When loading more items in the sale list fails, the page counter still moves forward. This happens on a network error, on a response that cannot be read, and on a failed parse. The next pull-to-load then skips a page of results. A failed load should leave the position unchanged, so that retrying fetches the same page again.

In this result handler, the "没有更多" branch already decrements `page` for `getSaleList`. That tells me `page` is incremented before the request goes out, and undone when nothing new comes back. No other failure path undoes it. When `result` is the network-error string, when `ResponseParser.getMsg` returns null, or when the server says "成功" but `parseSaleList` returns false, `page` stays advanced. The page that failed is never requested again.

I'll roll back `page` in each of those three places, and only when `action` is `getSaleList`, because this callback handles other actions too. Wrapping everything in a single rollback would be tangled up with the existing "没有更多" decrement and the `parseSaleList = true` logic, so targeted decrements are cleaner.

There is one case I still need to check: a refresh that resets `page` to its first value and then fails. It could be decremented below the first page. I should check where `page` is reset. A test should simulate each failure after a load-more and assert that the next request asks for the same page number.